The story model deserializers and serializers, including the one for BirthdayStoryCameraConfiguration, extend the stock Jackson JsonDeserializer and JsonSerializer directly. We want them to share the app's common Facebook JSON base classes instead, so that all model (de)serializers follow one consistent foundation.

Today BirthdayStoryCameraConfiguration$Deserializer extends com.fasterxml.jackson.databind.JsonDeserializer and overrides a final deserialize(JsonParser, JsonDeserializationContext) that fills a builder from snake_case keys, leaving missing keys at the builder's values. Its matching Serializer, and many sibling deserializers such as PollVoteResults, Media, LocationInfo and ProducerReaction, extend the raw Jackson types in the same way. The need is to route all of them through com.facebook.common.json.FbJsonDeserializer and FbJsonSerializer. I'll swap the import and the superclass and leave the parsing logic alone.

I still need to confirm that FbJsonDeserializer exposes a deserialize method with the same signature. Otherwise the @Override breaks, or the final modifier clashes with a final method in the base class. Every sibling class has to move together so none stay on the old base. A round-trip test should check that serializing and then deserializing a BirthdayStoryCameraConfiguration keeps every field, and that missing keys still fall back to the builder's defaults.